The identity-proof form screen in the farmer app's DigiLocker flow no longer builds. The surrounding code has moved on: the layout's view ids, the list adapter and detail-sheet parameters, the status-badge and agent-note helpers, and the analytics, permission, validation and view-holder classes have all been renamed or reshaped. The form should build and behave as before against the current APIs. Two behaviours also need correcting: a rejected proof should show the agent's own notes, not its translations, and choosing an image should ask for both camera and gallery permissions.

Today the fragment fills in the user's name and phone number, lists the ID proof types in a RecyclerView, preselects the saved proof when a non-zero id is passed, and sets a status badge for PENDING, REJECTED or DOCUMENT_SUBMITTED. On submit it reads the typed number from the selected row's view holder and sends the verification. None of that logic is wrong. It just refers to names that have probably gone away: nameField, phoneNumberField, proofTypeList, progressBarView and actionBar.title on the binding, resetInput on the inputs, the diffUtil parameter of ItemListAdapter, the args parameter of IdProofDetailCheckFragment.newInstance, setTitle on the adapter, and imports such as analytics.EventLogger, media.PermissionManager, KycUtils and the local IDProofDocumentTypeVH.

There is also a slip inside the file: refreshDocumentNumbers, the submit branch and the preselect loop assign to identityProofNumber, and the first two then read documentNumber on the very next line. The fragment's own field is documentNumber, so I assign to that. The proof's identityProofNumber property on the list entries stays as it is.

To keep the change small I import the new classes under their old local names: MixpanelUtils as EventLogger, InputValidator2 as KycUtils, PermissionUtils as PermissionManager, and the torvolin IdNumberViewHolder as IDProofDocumentTypeVH. Call sites then need no edits. The alternative is renaming every use throughout the fragment, which adds churn without changing behaviour. The cast in getDocumentNumberAt still expects a view holder that exposes getIdNumber. I still need to check that the aliased holder has that method, and that clearError on the name and phone inputs means what resetInput did.

setStatusBadge and setAgentNotes are now extensions on the target view, so the status and notes views become receivers rather than first arguments. The other badge arguments keep their order. For a rejected proof I switch from metaData.translations to metaData.agentNotes. The old field was the wrong source for the notes, and the let block still shows the notes view only when notes exist. Adapter.title becomes a property assignment.

The image-pick branch changes in line with how other screens now handle permissions. The QR reader, for example, calls requestPermissions with a feature-flag value instead of a navigation helper. Here I call requestPermissions with camera permissions joined to gallery permissions. The old single imagePermissions call either no longer exists or did not cover both. The join relies on both FeatureFlags results supporting plus and on requestPermissions accepting the combined type, which I still need to confirm. The number is still written back from the selected row before the permission step, so it survives the camera flow.

Some edge cases stay as they are. getDocumentNumberAt still throws if the row is not laid out, and the unchecked ArrayList cast on the proof-types result remains. onDestroyView still detaches the adapter, now through proofTypeRecyclerView. A test should cover a few things. It should show the pending badge for a new proof, with the submit button visible. For REJECTED, it should show the agent notes only when agentNotes is non-null. For DOCUMENT_SUBMITTED, the submit button should be hidden. On submit, the number typed in the selected row should end up in both documentNumber and the list entry. The image-pick path should request camera and gallery permissions together.